The never-mind button still reaches its full-width modifier through the ComposeJvm helper from com.zensavel.lib.dc_compose. Neighbouring screens are dropping that helper. This button should use the Compose size API directly, so the shim can go without changing how the button looks.

Right now NeverMindButtonLambda draws the tm_never_mind string with a modifier from ComposeJvm.fillMaxWidth$default. It passes Modifier.Companion, a fraction of 0.0F, a mask of 1 and null. The file already imports SizeKt, and SizeKt.h accepts the same four arguments, so I can call it directly. The name h is unclear to me, so I should confirm it really is the fill-max-width default entry and not a height or another size helper.

Once ComposeJvm is unused, its import can go. The Function3 import goes too, but the class still implements Function3, so I need to check how that name resolves after the import is dropped. The text arguments, the centred palette-colour-19 style and the composer flags stay as they are. A test should show the button text still spans the full width and stays centred. Other files moving off ComposeJvm need the same check.